This activity, like several others in the app, calls library helpers through short, unclear method names: EventBus.b().f(...) for posting events and SizeUtils.a(...) for converting dp to pixels. These names say nothing about what the calls do, which makes the code hard to read and review. Callers should use the libraries' own descriptive API names instead, with no change in behaviour. The event broadcasts after like, unlike and delete, and the delete-confirmation popup's height, should work exactly as they do now.

In this activity, EventBus.b().f(...) is used in three places. It sends a BusinessCircleFabulousEvent after a like succeeds (type 1) and after an unlike succeeds (type 2), each carrying mId, 0 and the item's comment count. It sends an UpdateHomeBusinessCircleEvent after a post is deleted. SizeUtils.a(130F) sets the height of the CustomEditPopup that confirms a delete. The comment above the like call already describes it as a broadcast, and the popup needs a dp-to-pixel height. So these are the default EventBus's post and SizeUtils' dp2px, just called through names that hide their purpose.

I'll switch to EventBus.getDefault().post(...) and SizeUtils.dp2px(130F). I'm renaming only the calls and leaving the arguments alone. That way every event keeps the same type and fields, subscribers elsewhere receive exactly what they get today, and the popup keeps the same height. I could add wrapper helpers inside the activity, but that would bring in a new name that is no clearer than the library's own.

The same unclear names show up in other screens, including EventBus.b().f, SizeUtils.a, ContextCompat.b and .d, NetworkUtils.b and BarUtils.b. Those should move to their descriptive names in the same pass, so the codebase stays consistent and nothing still depends on the short forms. After the change I need to confirm the project compiles against the descriptive method names. A test should check that liking, unliking and deleting each broadcast the expected event with the same fields as before, and that the delete popup still measures 130dp high.